Feature flags and game data are read from GameSession2 through several overlapping accessors: getFeatures, getSettings, getServerConfig, getGameModel, and GameSession2.get. This makes call sites inconsistent and hard to follow. Screens like the resource exchange should read flags and game state through one consistent pair of accessors, with no change in behaviour.

In the exchange resources fragment, the decision to add the expected section reads featureClientShowCurrentCapacityTransits from getFeatures(). requestData hands getGameModel() to presenter.init. Other call sites read flags from getSettings, getServerConfig or getDefaultValues, and game data from getGameModel. Some use GameSession2.get() instead of getInstance(). The clearest route is to settle on getDefaultValues() for flags and getGameState() for the model, since getDefaultValues is already widely used next to the model. I'd rather do that than add yet another alias.

Here I switch the flag read to getDefaultValues() and pass getGameState() to presenter.init. This assumes getGameState returns the same GameModel object that getGameModel returned. The HabitatSortFragment, EffortsFragment, SendAttack, mass-exchange presenter, habitat upgrade and expansion screens need the same edits. Once nothing uses the old accessors they can probably go. A test should check that the expected section still appears only when the flag is on, and that init receives the current game state.